On the small reward card, the listeners are crossed. Tapping the card's button opens the milestone progress sheet, and tapping the progress views triggers the task's claim or go action. The button should run the task's own claim or go action, and the progress views should open the progress sheet. That is how the big card and the staggered item already behave, and the three should stay consistent.

Right now setActionClickListener stores its listener in the actionClickListener field, and setRewardClickListener stores its listener in progressClickListener. Callers pass the milestone progress-sheet listener through setActionClickListener and the task's claim/go listener through setRewardClickListener. So on the small card the button, which probably binds actionClickListener, opens the sheet. The progress views, which probably bind progressClickListener, claim the task. The big card and the staggered item reverse this, so the small card is the odd one out.

Both setters come from a shared interface (they are @Override), so changing call sites would break the other card types. Renaming the layout bindings is also more invasive than needed. I'll swap which field each setter writes, rename the parameters to match, and add a comment explaining the mapping. Both setters still call onMutation(). I still need to check the small card's layout to confirm which variable each view binds. A test should set both listeners and assert that the button gets the reward listener and the progress views get the action listener.